The "no internet connection" error is signalled by the bare number 1000. Presenters put it into the ErrorModel they build, and activities compare errorCode against the same literal. That includes the sponsor info screen's combined, playlist, follow/unfollow and vote error handlers. Nothing ties the producers and consumers together apart from everyone remembering the same magic number. I want the no-network code defined once on the error model and referenced by name everywhere. Every screen should behave exactly as it does today.

Today each presenter, for example SponsorInfoAndPlaylistAudioCombinedPresenter, GetRadioArtistListPresenter, PlaylistFollowUnfollowPresenter and RadioArtistVotingPresenter, calls withErrorCode(1000) when there is no connectivity. The activities then check errorCode == 1000 to choose the network message. In this activity, the combined error toasts and finishes. The playlist error shows a snackbar and otherwise falls back to errorDetail. Follow/unfollow and vote show a snackbar and otherwise toast errorDetail. The meaning of 1000 lives only in comments such as "Error code 1000 is shown as network not available". A typo or a changed value on one side would quietly send users to the errorDetail branch, which for a locally built error probably has no text.

I am adding a named constant, ERROR_NOT_CONNECTED_TO_INTERNET, to ErrorModel and replacing the literal at every producer and comparison. I prefer this to an enum or a boolean flag on ErrorModel. errorCode stays an int, so server-supplied codes keep flowing through the same field and the builder API stays as it is. The constant's value must stay 1000. If a server ever returns 1000 it would still be treated as no-network, exactly as now. I am not changing that.

The same literal appears in PlayerActivity, DeepLinkActivity, SplashActivity and several other presenters, so those need updating too. I still need to search the rest of the project for any remaining 1000 tied to connectivity. A test should assert that the constant equals 1000. It should also check that a presenter with no network delivers an ErrorModel whose code matches the constant, and that the activity handlers still branch the same way.